The city picker popup returns wrong or stale location data. The city code it reports is the parent's id instead of the city's own id. When the user picks a province or city with no sub-areas, the lower-level names and codes left over from an earlier pick are still returned. Results should always match the current selection.

In the selection handler, choosing a province with an empty cityList marks the picker finished, sets flag to 0 and builds area from the province alone. But city, cityCode, county and countyCode keep whatever an earlier pick left in them, so the caller can get a province paired with an old city and county. The city branch has the same gap when countList is empty: county and countyCode are never cleared. On top of that, cityCode is read from getParentId(), which probably gives the province's id. That is not the city's own id, and it breaks the pattern used for provinceCode and countyCode, which read getId().

I'll switch cityCode to getId() and fix the comment that defends the old choice. In each early-finish branch I'll reset the lower fields to an empty string and 0. Clearing them here, and not in the code that hands back the result, keeps the rule next to the branch that decides the pick is complete. A test should pick a full province/city/county, then pick a leaf province, and check that the city and county fields are empty. It should also check that cityCode equals the chosen city's id.